The display-init coroutine updates `carName` and `carImageUri` through a method called `QQJcD`, whose meaning is unclear. Readers cannot tell what it does or which thread it is safe on. These LiveData updates should use the standard, self-explanatory call that is safe from a background coroutine.

Today `displayInit` logs `callApi`. It reads the car name from `dataRepository.getCarName()` and pushes it into `viewModel.carName` via `QQJcD`. It then reads the default image cache. If either the cache or its `defaultImageUrl` is null, it only logs "defaultImageUrl is null". Otherwise it pushes `Uri.parse(defaultImageUrl)` into `carImageUri` through the same unclear method. Finally it calls `loadTotalMileage()`. The same pattern runs through the other view models and fragments, so I am replacing it everywhere with `postValue`. Any remaining `QQJcD` or `JGgdZ` call sites still need a sweep.

I choose `postValue` over `setValue` because this work runs in a coroutine. Sibling code launches similar work on `Dispatchers.IO`, so this is probably off the main thread, where `setValue` would fail. One known trait of `postValue` is that it coalesces rapid posts. Here each field is posted once, so that does not matter. A test with an instant task executor should check three things: `carName` equals the repository value, `carImageUri` equals the parsed URL, and `carImageUri` stays unset when the cache or its URL is null.